When Android recreates the head-line screen, for example after a configuration change, a restored category tab goes through the no-argument constructor and loses its category. It then shows the wrong news or none. Each tab should keep showing its own category's news after recreation.

Right now ThreeGoodHeadLineFragment stores the category only in mId, and only through its int constructor. When the system recreates the fragment, it calls the empty constructor and never calls the int one. onCreate does nothing extra, so mId stays at its default and the tab loses its category. The standard fix is to carry the id in the fragment's arguments. The framework saves and restores arguments, so the int constructor should also put the id into a Bundle under "id", and onCreate should read it back when arguments exist. I'm keeping the field, and setting it in the constructor too, so any code that runs before onCreate still sees it. The null check covers a fragment built with the empty constructor and no arguments.

In the same area, HeadLineFragmentFactory caches fragments by position. A new category list therefore gets stale fragments, so I'm keying the cache by category id instead. Tests should check two things. First, the news count is the same after the activity is recreated. Second, for a second list the factory returns a fragment whose arguments hold that list's id. Because mCacheFragments is static, tests need to clear it between runs.